When the hidden print WebView's renderer process dies, the print preview reports a "print renderer stopped" result even if the print request has already been settled. That can happen after the page finished loading, after a main-frame load error, or after the 20 s timeout. The caller can then get a second, contradictory result for the same request. I want the renderer-death path to behave like the other outcomes: only whichever outcome happens first reports, and renderer death still never brings down the app.

Page load, the main-frame `onReceivedError` and the 20 s timeout all share the `finished` AtomicBoolean. Each acts only if it wins `compareAndSet(false, true)`, so exactly one of them closes the document and calls `sendResult`. `onRenderProcessGone` skips that guard. It always calls `owner.closeDocument()` and sends the renderer-stopped message. If the renderer dies after a result has already gone out, the request gets a second result and `closeDocument` runs a second time. Its own comment even says it reports without checking `finished`.

The fix is to wrap the close-and-report body in the same `finished.compareAndSet(false, true)` check the error path uses. An alternative would be a separate flag, or only checking `finished.get()`, but a plain read could race with the timeout. Sharing the CAS keeps the "first one wins" rule in one place. `return true` has to sit outside the guard. The method should always tell the framework the renderer loss is handled, so the app process stays alive even when nothing is reported. I'll update the class comment to list renderer death among the paths that share `finished`, and rewrite the method comment to match.

Tests should cover two cases. In the first, renderer death comes first: it sets `finished`, closes the document and sends the renderer-stopped message once, and a later timeout or error does nothing. In the second, `finished` is already true, perhaps after a load error: renderer death then sends nothing and does not close again, but still returns true.